When a user adds a custom drug under a monitoring project, the app accepts a name that already exists, such as "二甲双胍" under oral hypoglycemics. It should refuse a taken name with the toast "该名称已存在" and keep the add screen open, while still saving a new name. Drugs a user adds should stay with that user's account and must not show up in another signed-in user's drug list.

What I need to pin down is the drug-add flow in DrugAddActivity. Opened with a GProjectsVo for the sugar project and the title "口服降糖药", the user types a name into nameEt and taps rightTv to save. The complaint is that a name that already exists in the list, like "二甲双胍", is probably accepted, giving duplicates. A second worry is that custom drugs may be stored globally instead of per account, so another user would see them. The fix itself lives in the activity and its data layer, and that code still needs a look. Here I only write the regression test in DrugTest.

The test signs in and tries "二甲双胍". After settle(), the latest toast must be "该名称已存在" and the activity must not be finishing. It then saves "我的降糖药", which must finish the activity. Next it calls signInWithArchive() again, which probably stands for a different account, and opens DrugListActivity with type 2 for the same project. The title must read "口服降糖药" and mList must hold 3 entries, so the new drug is not among them. That count assumes the seeded list for this project, which I should confirm.